The create-moment view model's state uses names that say the wrong thing. The flag named `isLoading` turns true only after the folder has been created and shared, and false on any failure, so it really means "the folder now exists". The field named `folderName` holds the identifier returned by directory creation, not a human-readable name. Anyone reading the screen or its tests is misled about what these values mean. I want the state to say what it holds: one flag that tells whether the folder was created, and one field that carries the created resource's identifier. Behaviour stays unchanged.

Right now `createFolder`'s flow in `CreateMomentViewModel` sets `isLoading = false` on every failure path: creation error, share error, the caught exception that gets its message extracted, and the unexpected-error branch that reports to `CrashInfo`. It sets `isLoading = true` together with `folderName = creation.data` only after both `createDirectory` and `createShare` succeed and `updateSharedResource` has run. Nothing ever sets it true before the work starts, so it never marks an in-progress state. It is a completion signal with the wrong name. Likewise, `creation.data` is the `unid` passed to `createShare`, so calling it `folderName` hides that it is an identifier.

One option is to keep `isLoading` and start setting it true at the beginning of the operation. That would change behaviour, and whoever observes this flag probably reacts to it as "done, navigate on". So I am renaming instead: `hasCreatedFolder` for the flag and `resourceId` for the value. The assignments and conditions stay as they are. The comments that mention these fields need the same update: the one in `processInput` says it leaves the two fields untouched, and the ones about the stored value and about it being set only after both steps succeed. The state data class and every consumer, such as the screen composable, any navigation that reads the value, and the existing tests, need the new names too. I still need to look through the project for those.

Tests should pin down that a successful create plus share leaves `hasCreatedFolder` true and `resourceId` equal to the value returned by directory creation. Each failure path should leave `hasCreatedFolder` false, emit the snackbar event, and keep `resourceId` at its previous value. `processInput` should change only the input field, whatever the two renamed fields hold.